The team storage class talks to ORMLite through methods and types with short, unclear names (a(), b(), d(), and a builder type called d) instead of the library's documented API. Nobody can tell which call queries, deletes, updates or creates without tracing the library. The database helper is moving to the standard ORMLite Android helper and Dao types, so this class has to follow. I want it to use ORMLite's published names: queryBuilder, deleteBuilder, where, eq, query, delete, update and create. What it stores, finds and deletes, and what it returns, must not change.

Today the class does four things. getAllTeams returns every TeamBean under the lock. The delete method only acts when createTime is greater than zero: it builds a delete filtered on CREATE_TIME and runs it, and it returns true either way. The save method returns false for a null bean or an empty name. Otherwise it looks up rows matching the bean's createTime. If a first row exists, it copies only workList and homeList onto that row and updates it. If not, it inserts the bean. The lookup by createTime also requires a value above zero and returns the first match. All of these go through getHelper().getTeamDao() and then chain calls like a().d().a(...).b().

The need comes from the helper. It now extends OrmLiteSqliteOpenHelper, and getTeamDao returns Dao<TeamBean, Integer>. The unclear calls here have to become the real Dao and builder methods, and the import of the builder type becomes DeleteBuilder. I could keep an adapter layer that preserves the old names, but that would only hide the library behind meaningless names again. A direct, call-for-call translation is easier to review.

The translation cannot go letter by letter, because the same letter means different things depending on receiver and arguments. On the dao, a() with no arguments is queryBuilder, while a(bean) is create. Likewise b() with no arguments is deleteBuilder, but b(existing) is update. On a query builder, d() is where and b() is query. On the where clause, a(field, value) is eq. On the delete builder, d() is where and a() is delete. If I mix up update and create in the save branch, existing rows get duplicated instead of updated, so that is where I have to be most careful. The locking, the createTime > 0 guards and the null and empty checks stay exactly as they are. Other callers of getTeamDao probably need the same look.

A test should pin down the following. Saving a bean whose createTime matches an existing row keeps the stored name and replaces the work and home lists. Saving a new createTime adds a row. A null bean or an empty name returns false and writes nothing. A delete with createTime of zero or less removes nothing but still returns true. getAllTeams and the lookup by createTime return what was stored.